The factory that supplies the daily-cash DAO advertises the concrete DailyCashDAOImpl as its type. Consumers therefore end up tied to the implementation instead of the DailyCashDAO contract. It should provide the interface type, like the other persistence and network factories, so the dependency graph binds to abstractions and implementations can be swapped or faked in tests.

Right now PersistenceModule_ProvideDailyCashDAOFactory implements Provider<DailyCashDAOImpl>, and its get() is declared to return DailyCashDAOImpl. It builds the object from five injected providers: the generic web client, the daily-cash API, true time, Gson and AppPref. Anything that pulls from this factory gets the implementation type. That clashes with how the rest of the graph should bind, where the sibling factories for Promo, UserStatus, Storage, Credential and others are moving to their interface types. I'll change the provider's type parameter and get()'s return type to DailyCashDAO and import that interface. The constructor call and argument order stay exactly as they are.

This only widens the declared type, so the runtime behaviour doesn't change. Any caller, component or injection site that expects DailyCashDAOImpl specifically probably still needs a look, because it will no longer type-check against this provider. A test should check that get() returns a DailyCashDAO, and that a fresh DailyCashDAOImpl built with the five dependencies in constructor order comes back from each call.